The registration screen does not build. Its imports point at classes that are not where they say they are. The layout `R` comes from butterknife's package rather than the app's own, and `StringUtils`, `BasePresenter`, `RegisterPresenter`, `SmsCountDownTimer`, `ToastUtils2` and `AppUtils` resolve to the wrong packages. The registration and SMS-code requests also call the RxJava chain through the methods `b(...)` and `a(...)`, which do not exist on the observable. The screen should compile against the project's real packages and use the standard compose/subscribe chain, so that registration and verification-code requests run again. Other activities and fragments need the same treatment.

RegisterActivity extends BaseActivity and implements SmsCodeCheckView. In two places it builds a JSON request: one for registration in the click handler, and one for the SMS code in the send routine. Each request is wrapped through `StringUtils.toObservable(StringUtils.postJson(...).converter(...))`. It then calls `.b(RxSchedulersHelper.io_main())` and `.a(new ...Observer(...))` on the result. Those single-letter methods are not the RxJava API, so the file cannot compile. On top of that, several imports name packages where the classes do not live.

The imports are the root cause. Shared utilities and base classes have settled into one set of packages: `app.util.text.StringUtils`, `app.ui.base.BasePresenter`, `app.torredor.presenter.RegisterPresenter`, `app.ui.helper.SmsCountDownTimer`, `app.util.ToastUtils2` and `app.common.AppUtils`. This file still refers to the stale locations. `butterknife.R` is also wrong. The `@BindView` ids must come from `com.obvetor.changshua.merchants.R`, otherwise every `R.id` lookup fails.

The fix has two parts. First, I retarget each import to its real package. Second, I spell the Rx chain as `.compose(RxSchedulersHelper.io_main()).subscribe(observer)`, which is what the observable type actually offers and what UpdataPassActivity uses for the same pattern. I could add adapter methods named `b` and `a` somewhere so the call sites keep working, but that hides what the code does, and no other screen relies on those names.

The class also appears to use MerchantServiceSpan, RegisterDismissClick, RegisterInputClick, PrivacyPolicySpan and UserAgreementSpan from `app.login.ui` without importing them. I will add those imports. Whether each of them is really used in the body still needs a look. One case label is a raw numeric id, 2131231112, rather than an `R.id` constant. I leave it alone here, but it probably depends on the generated R values and deserves a later pass.

This is not the only file affected. UpdataPassActivity, EarningsFragment and UserFragment need the same import moves, and they also have call-site renames such as `AppUtils.getString`, `dp2px` and `getImageDir`. Further files probably still carry the old packages, so a full build is the real check.

For verification, the module should compile cleanly. Tapping register with valid input should send the request to `ApiUrls.REGISTER_URL` and deliver the result to RegisterResultObserver on the main thread. Requesting a code should hit `ApiUrls.SMS_CODE_URL` and pass the `isFirst` flag through to SmsCodeObserver. The countdown should start afterwards.